In the service-site list, the footer always returns to the same status after each page loads, even once every page has been loaded. It should show that the list has reached its end. A pull-to-refresh should start over, with paging allowed again.

After each page arrives, the load handler notifies the adapter and stops the swipe spinner. It then calls adapter.changeMoreStatus(adapter.NO_LOAD_MORE) unconditionally. The fragment already keeps an isLoadfinished field, probably set elsewhere when the last page has come back, but the footer never reads it. So the user cannot tell an idle list from an exhausted one. I'll pick the status from the flag: LOAD_FINISHED when it is set, NO_LOAD_MORE otherwise. I still need to check where isLoadfinished gets set and whether the scroll listener also relies on it.

The refresh path clears mServiceSites, sets mPageIndex back to 1 and calls getLocal(). It leaves the flag untouched. Once the flag is set, a refresh after reaching the end would keep showing the finished footer and might block further paging. So I'll reset isLoadfinished to false alongside the page index. A test should page through to the last page and check that the footer shows the finished status. It should then refresh and check that the footer returns to the normal status and that scrolling loads page 2 again.